Cobalt ore spawns at roughly twice the intended rate because its world generator is registered twice when the mod loads. Each chunk should run cobalt generation once, like every other ore. The loader test should catch this duplication if it ever returns.

In WorldGenerationManager's init, `new CobaltOreGeneration()` is passed to `GameRegistry.registerWorldGenerator` twice, both at weight 0. The registry keeps separate instances, so both run for every chunk and cobalt veins are doubled. LoaderTest only gathers the generator classes into a `HashSet` and checks that `CobaltOreGeneration.class` is present. A set cannot see duplicates, which is why this went unnoticed. The fix is to drop the second registration. Nothing about the remaining generators or their weights needs to change.

In the test, I keep the existing `contains` checks and, while looping over `GameRegistry.worldGenerators.keySet()`, also count the `CobaltOreGeneration` instances. Then I assert that the count is exactly 1. That catches both a missing and a doubled registration. I limit the count to cobalt because that is the known bug. The other ore generators could get the same check later, but each would probably need its own count.